The chat thread's helpers carry misleading names. The one that shows a pending notice in the snackbar is called CallMediaLoader, and the one that scrolls the list to the newest message is called CallRetryLoop. Neither has anything to do with calls, so readers are misled. Names that say what each helper does are wanted, with the docs that cite them kept in step.

Today showNotice builds a CallMediaLoader. It hands the thread's pending notice to a MediaLoader wrapping the snackbar host and then clears it from the state. scrollToNewest builds a CallRetryLoop over a CallController wrapping the list. That class scrolls to the last message once the thread holds messages. Neither name matches its job, and the CallScreens class comment repeats both names while describing the host content and the body. I am renaming the notice class in place to PendingNoticeShower. I am replacing the scroll helper with NewestMessageScroller, which takes a MessageListState rather than CallController. I am not layering aliases over the old names, because that would keep the confusion alive.

The scroller has to keep its edge case. It clamps totalItemsCount to at least 1 before subtracting one, so an empty or negative count scrolls to index 0, not -1. It scrolls only when state.value.messages is non-empty. The KDoc on showNotice and scrollToNewest and the CallScreens comment need the new names. Other references to CallMediaLoader, CallRetryLoop or CallController probably exist elsewhere and still need a look. A test should check that a count of 3 gives index 2, a count of 0 gives 0, and that an empty message list causes no scroll.